Every Robolectric test class in the app repeats the same boilerplate: a private AppDriver field, a @Before that creates it and an @After that closes it. Each new test class copies this, and forgetting the teardown leaks driver state. The driver's setup and cleanup should come with a single declaration per class.

Today ExamTest, like EditTest, PracticeTest, SettingsTest, StartTest, CarpimTest, SorucozTest and ProfileTest, keeps a mutable AppDriver field. setUp builds it in @Before and tearDown calls driver.close() in @After. The lifecycle is identical everywhere, so it belongs in the driver itself. I'm making AppDriver usable as a JUnit rule. Each class then declares a public final field annotated @Rule, and the imports of After and Before become one import of Rule. A @Rule field has to be public. Making it final means no test can swap the driver out.

AppDriver still needs a look. It probably has to implement TestRule or extend ExternalResource, and any setup its constructor now does should move into before(). Close becomes after(), so cleanup still runs when a test fails. The field is built once the Robolectric environment is ready, so the constructor may touch the application. While I'm in those files, the registration chain copied into SorucozTest and ProfileTest can move into the driver as registerToHub. Existing tests should keep passing unchanged, which shows cleanup still runs between tests.